The wall source and the carpark source build their search requests with a helper class from our core package, ScoreAwareParser. It is named like a parser but is only ever used to collect request parameters. Everything else in these classes already works with SolrJ types, such as QueryResponse, Group and GroupCommand. Requests should be built with SolrJ's own query object so the request side matches the response side and the code no longer depends on that unclearly named helper. The parameters sent for app, category, item, campaign, suggestion and carpark lookups must not change.

Each builder in the wall source creates a fresh ScoreAwareParser and fills it with parameters, then returns it. The builders are buildAppQuery, buildCategoryQuery, buildItemQuery, buildCampaignQuery and buildSuggestQuery. The public methods take that object, log it through logRequest and send it to the search server. The carpark source does the same in buildQuery and findCarparksMinSpots. As far as these methods go, the object only receives parameters through add and set. That is the full job of a modifiable parameter map. Nothing in these builders treats it as a parser.

The response side already uses SolrJ, and SolrQuery is the SolrJ class meant for building requests. The calls these builders make probably map onto it directly. add("q", ...) appends a value. set with a String array replaces the values for "qt" and "q" in the suggest query. set("start", offset) and set("rows", limit) take ints. SolrQuery inherits all of these from its modifiable params base. So I can swap the declared and constructed type in every builder and its callers without touching how any parameter is built.

I could instead keep ScoreAwareParser and have it wrap or extend the SolrJ type, or add a small adapter. That keeps an extra type whose name misleads. It also leaves these classes depending on the core package for something the client library already provides. The carpark comment says scoring by distance comes from the geofilt clause written into the q string. Probably no special score handling is needed from the parameter object, and a plain SolrQuery should carry it. A direct replacement is the smallest change and the easiest to read.

Some behaviour must stay exactly as it is. buildAppQuery keeps its assert on getAppId, including its documented limit: without assertions a null id is formatted into the query as text. buildCampaignQuery still checks for an empty profile list before it builds any parameter. buildItemQuery still sends one q with both uuid clauses. add and set differ on SolrQuery just as they should on the old type: add appends and set replaces. If ScoreAwareParser changed either of them, for example by deduplicating or rewriting q, the wire output would shift, so I need to look at its implementation. For that reason I should also confirm that SolrQuery adds no default parameters of its own when it is serialised.

Beyond these two files, logRequest and logQuery have to accept the new type. If they are declared against ScoreAwareParser they need to widen to SolrQuery or to the params base type. The code that hands the object to HttpQueryHandler or the server client needs the same check. I should search the project for any other users of ScoreAwareParser and decide whether it can go once nothing refers to it.

A test should build each query through the real builders and compare the resulting parameters. The key values are q, qt, start and rows, along with whatever the category and campaign builders set from restrictions and profiles. Ideally that comparison is against a known expected map, so the switch shows no change in what is sent. For the carpark builder, the test should check that q still holds the geofilt clause with its distance scoring. The test should also confirm that a page without search profiles still fails in buildCampaignQuery before any parameter is built.